The VPN service and the code around it lean on small in-house helpers for null-safe equality checks, a mutable holder shared between the tunnel loop and the DNS reply tasks, and turning an array into a list. The Kotlin standard library, which the project already ships, does the same jobs, so these helpers are duplicates we have to maintain and that readers must learn. The service, the DNS query task and the string utilities should use the standard equivalents instead. Behaviour must not change: action handling, fallback DNS routes, instance clearing on destroy, and DNS replies all work as before.

Right now the service compares intent actions with `Equality.areEqual`: the STOP, UPDATE_BEDTIME and CHECK_BEDTIME_SCHEDULE strings are checked that way. `onDestroy` uses it to decide whether `instance` still points at this service, and the tunnel read loop uses it to test whether `this.vpnInterface` is still `currentPfd`. The output stream for the tunnel sits in an `ObjectHolder` called `outputRef`. The loop fills its `value`, the DNS handling method reads it back, and `DnsQueryTask` writes replies or a SERVFAIL through it. The fallback resolver addresses are walked via `ListUtils.asList(fallbacks)`, which needs an unchecked cast to `List<String>` and the `java.util.List` import.

None of this is wrong, but all three helpers repeat what `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref` and `kotlin.collections.ArraysKt` already provide, and the Kotlin runtime is already on the classpath. `StringOps` imports `kotlin.Pair` today, for example. So I'll switch to `Intrinsics.areEqual`, `Ref.ObjectRef` and `ArraysKt.asList`. I don't want to rewrite these spots with plain `equals` calls or an `AtomicReference`. That would change more code than needed and could shift null handling. The library versions are drop-in matches for what the helpers do.

The semantics need checking. `Intrinsics.areEqual` is null-safe: two nulls are equal, and one null gives false. That matters for the action checks, because the action string may be null. For `instance` and the descriptor comparisons it comes down to `equals`, which for these objects is most likely plain identity, as before. `ArraysKt.asList` is generic, so iterating the fallback array yields `String` directly. The cast and the `java.util.List` import can go. `Ref.ObjectRef` names its field `element`, not `value`, so every read and write moves over. I'll keep the raw type to stay close to the current code, which means the `(FileOutputStream)` casts stay where they are.

The holder type crosses a file boundary. `DnsQueryTask` keeps it in a public final field and takes it in its constructor, so its field, constructor and the two `out.value` reads must change at the same time. Otherwise the service's call sites won't compile. The DNS handling method in the service takes the holder as a parameter too, so its signature changes with it. `StringOps.split` calls `ListUtils.asList` for the delimiters it hands to `VpnMethodHandler`, and it moves to `ArraysKt.asList`. Whether the old helper classes can then be deleted depends on other callers. That still needs a search of the project before I drop them.

One ordering point is worth keeping. The tunnel loop sets `outputRef.element` right after it opens the input stream, and the `finally` block closes it only if it is non-null. A null `element` is the case where opening fails partway, and it has to keep working with the new holder. The tasks also write under `synchronized (service)`, and I'm leaving that alone.

A test should pin down the behaviour at each swap point. Each of the three action strings reaches its branch, and a null or unknown action falls through. `onDestroy` clears `instance` only when it is this service and keeps a newer one. When fallbacks are used, all eight addresses get a /32 route. A DNS query's reply, or its SERVFAIL, reaches the stream stored in the shared holder. `StringOps.split` should still favour the first listed delimiter where several match at one position.